The loading/retry listener's hooks have single-letter names (a, b, c), and a/b are each overloaded with both a layout-id method and a view-setup method. Screens that override them are easy to get wrong. The hooks should have descriptive names saying what each one supplies or configures.

Today the manager asks the listener for layouts by calling c() for loading, b() for retry and a() for empty. It then passes the inflated retry and empty views to setRetryEvent and setEmptyEvent. Those two just forward to a(View) and b(View), which are the methods subclasses actually override. So overriding a() or a(View) means two different things, and only a doc comment explains which is which. I'm renaming the layout getters to generateLoadingLayoutId, generateRetryLayoutId and generateEmptyLayoutId. I'm also dropping the forwarding layer so subclasses override setRetryEvent and setEmptyEvent directly. The default retry click wiring to onRetry moves into setRetryEvent.

I could keep the short names as deprecated aliases, and every override of the old names would still be called. That is worse than a clean break. Every subclass has to move together: the match, web view, diamond-to-coin and order-list screens, including OrderListFragment's super.b call. Any other overrides still need a search. A test should check that each generate* id reaches the layout and that custom setRetryEvent and setEmptyEvent overrides still receive the inflated views.